The FLO channel view model is registered among the device and food service bindings instead of with the other music bindings, such as Melon and play-music. It should sit with the music wiring so music dependencies are easy to find and maintain, and it should resolve exactly as it does now.

Right now this module registers factory { FloChannelViewModel(FloContentApi(), get()) } next to BbqMenuHolder and MoodLightViewModel. The comment there says API clients are built on each call rather than resolved from the container. MelonSongProvider and PlayMusicViewModel are registered in the music section of the other AppModules definition, also with their network clients built inline. The FLO binding is the odd one out. I want to move it rather than rewrite it. It stays a factory, still builds a fresh FloContentApi on each call, and still takes its second argument from get(), so callers see the same behavior.

I have to take the binding and its two FLO imports out of this module and add them beside MelonSongProvider in the music block. If both copies stay, the container ends up with two definitions for one type. Depending on override settings, that either fails at startup or quietly shadows one of them. A test should check that FloChannelViewModel resolves from the full module set and is defined exactly once. It should also check that each resolution gives a new instance, so the factory scope holds.